In the order template drawing code, the height of text and image elements is cast to int even though it probably already is an integer. The redundant casts clutter these calls and mislead readers. Tidy them up without changing any printed output.

Right now the text branch calls drawTextWithWidth with (int) pc.getWidth() * 8 and (int) pc.getHeight() * 8. The image branch calls drawGraphic with (int) pc.getWidth() and (int) pc.getHeight(). The width cast is real: the comment says a width of 12.7 is truncated to 12 before scaling. I believe getHeight already returns an integral value, so its cast does nothing, and I plan to drop it in both places. I need to confirm that return type first. If getHeight were fractional, removing the cast would either fail to compile against the printer signatures or stop truncating before the multiply by 8. The width casts stay as they are.

The truncation comment names both width and height. It stays accurate only if height is already whole, and that is worth rechecking. A test should render a template with a known height, say 10, for both a text element and an image element. It should then check that the printer gets 80 dots for the text and 10 for the image, as before. The existing issue where content without a comma gives drawGraphic a null bitmap is not touched here.